On the player screen, the back control does not go through the player screen's own back handling. It calls a navigation helper directly, so whatever the screen normally does on back is skipped. Separately, the control that dismisses an info popup only works for one specific dialog class. Back on the player should behave like the screen's normal back, and dismissing should work for any dialog.

In ControlClickHandler, case 8 casts the target to PlayerFragment and calls d0_2.n(fragment).navigateBack(). That jumps to the navigation layer and bypasses any back logic the fragment has, such as cleanup or state it keeps during playback. What the fragment should own is its own back behaviour, so I route the click to fragment.handleBackPress() and add a short comment saying this is the screen's back button. I still need to confirm that handleBackPress exists on PlayerFragment and is visible from here, and that it ends up navigating back. Otherwise the button would stop working.

Case 1 casts to InfoDialog only in order to call dismiss(). I widen the cast to android.app.Dialog so any dialog target can be closed. I also drop the InfoDialog import if nothing else in the file uses it. A test should check that case 8 calls the fragment's back handling and that case 1 dismisses a plain Dialog.